In Thrower, the field called `target` does not hold a target. Every tick it is set to the cell under the thrower's own position. The method `snapToTarget` does not snap toward anything either: it turns the thrower around when it steps onto a missing cell, an edge cell or a type-17 cell, and it holds the thrower still while its height is off. The same misleading names appear in Boss, PowerItem, Missile and other actors. Readers take them to mean homing or aiming, which these actors do not do. Rename them so the names match what the code does, with no change in behaviour.

Right now Thrower keeps a private Cell named `target`. Each tick it refreshes that field from `BoardState.neighborCell(BoardState.cellIndexAt(posX, posY), 0, 0)`, so the field is just the cell under the actor. In state 0 a null cell moves the thrower to state 1. Outside state 4, posZ eases toward `getLevel() + hoverHeight` of that cell at `delta * 20` per update, and reaching the goal sets state 1. After that comes `snapToTarget`. On entering a new zone that is null, an edge cell or type 17, it restores prevX/prevY, adds 400 to the angle mod 800, reads the cell again and sets state 1. It then parks the actor in state 0 with speed 0 whenever the height does not match, unless state is 4. Nothing there aims at anything or snaps toward anything.

The only problem is the names. `target` suggests a goal the actor is heading for, and `snapToTarget` suggests moving toward it. A reader looking at Missile could easily think `homeOnTarget` steers the missile. In fact it is called right after the current cell is refreshed, which suggests it does the same edge turn-back job as the others. That needs a look before I rename it. I'll call the field `currentCell` and the method `turnBackAtEdge`. The method also does the height-park step, so I considered a broader name. But the reversal at the edge is the part that actually changes what the actor does, and the height check only supports the climb. The shorter name reads better where it is called.

The rename has to be applied the same way in every class that copies this pattern: Boss, PowerItem and Missile, plus whatever else holds the same private field and method. The field is private, so its uses stay inside each class. The method is public, though, so I need to search the whole project for outside callers of `snapToTarget` and `homeOnTarget`. I also need to check whether Actor or PhysicsActor declares a method with either name. If a base class declares one, renaming it in only some subclasses would quietly break an override. The comments around these methods already describe the real behaviour, so they don't need changes.

Behaviour must stay exactly the same. I must not reorder anything, and I must keep both calls to `neighborCell`: the per-tick read and the one after the turn-back. The condition inside `turnBackAtEdge` must stay the same: null, edge or type 17, joined by or. So must the state values each class sets. Thrower and Boss set state 1 after turning back, and PowerItem sets state 0. It would be tempting to unify those during the rename, but that would change gameplay.

The existing tests should keep passing unchanged, apart from updating any reference to the old method names. Three things are worth pinning down. First, a thrower moving onto an edge or type-17 cell returns to prevX/prevY, its angle goes up by 400 mod 800, and its state becomes 1. Second, any mismatch between posZ and the cell level plus hoverHeight, outside state 4, sets state 0 and speed 0. Third, over several ticks the climb brings posZ to that level exactly, with no overshoot.